The emulator tests repeat the same setup steps in several test classes. These steps are marking purchases as paid, walking to the options or challenge screen, and playing the rook mate. SavingTest duplicates what MatchTest already does privately. The setup should be shared so each test states only what it checks, and a change to a menu path gets fixed in one place.

Today MatchTest owns toOptions, toChallenge and mateWithTheRook as package-private helpers. SavingTest and PurchaseTest repeat the same sequences inline: canvas.unlock.counter.set, the menu presses, and waitForState(8) or waitForState(12). PurchaseTest's version also walks the menu by hand with a single DOWN. Moving these helpers up into the shared EmulatorTest base lets every subclass use them. A small buy(int...) helper makes the purchase setup read as intent rather than counter writes.

In SavingTest the match test becomes toOptions(1), and the story test becomes toChallenge followed by mateWithTheRook(waitForPlay()). One behaviour difference is that the shared helper also paints the screen and asserts phase 3, winner 1 and pauseIndex 0, so the story test gains those checks. The following FIRE press still acts on the end menu that the helper's own FIRE press opened, as it did after the old inline FIRE. toOptions(1) already buys row 1, so SavingTest needs no separate buy call.